SalesTargetModel claims to be Serializable, but its nested Data and SalesTargetList types are not. Serializing a populated model, for example to pass it between screens or persist it, fails at runtime. The whole object graph should serialize cleanly.

SalesTargetModel extends BaseResponse and implements Serializable, and its class comment admits that the nested Data type does not. Java serialization walks every non-transient field. As soon as a model holding a Data instance is written out, it fails on Data. If that were fixed alone, it would fail again on the SalesTargetList entries inside Data's list. So both Data and SalesTargetList need to implement Serializable, and the class comment should be corrected to match.

These are non-static inner classes, so each carries a hidden reference to its enclosing instance. Data points back to SalesTargetModel, which is already Serializable, and SalesTargetList points back to Data. Once both are Serializable, the outer references serialize too. Making them static nested classes would be cleaner. However, that changes how instances are constructed and probably affects the JSON mapping, so I'm leaving that alone. BaseResponse itself still needs a check that it is Serializable or has an accessible no-arg constructor. A test should round-trip a model with a non-empty salesTargetList.